The EQCurve view's attribute-loading code is hard to read because several fields and locals have cryptic names. The curve's stroke width lives in a field called `ws`. The resource IDs for the frequency, Q-value and dB arrays sit in locals named `arraycy`, `qCyr` and `dbCyr`. A reader has to trace each one to learn what it holds. Please rename these so each name says what it stores. The view's behaviour must stay exactly the same: same attributes read, same defaults, same drawing. The point is only to make the class easier to maintain.

In the constructor, EQCurve reads its styled attributes into a set of badly named variables. The field `ws` gets the dimension from `R.styleable.EQCurve_cureWidth`, with a default of `dp2px(4)` cast to int. Later that value goes to `paint.setStrokeWidth`, so it is the stroke width of the curve. Three locals hold the resource IDs from `EQCurve_frequencys`, `EQCurve_qValues` and `EQCurve_dbValues`: `arraycy`, `qCyr` and `dbCyr`. Each is checked against 0 and then passed to `getIntArray`, which fills `temFrequencys`, `temQvalue` and `temDbs`. None of these names tells a reader what they hold.

This is a pure rename. I'll call the field `cureStrokeWidth`. That keeps the "cure" spelling the attribute already uses (`EQCurve_cureWidth`, `EQCurve_cureColor`), so it lines up with the XML even though the word itself is odd. I'm not fixing the spelling in the attribute names. That would break any layouts that set them, and the task is readability only. For the locals I'll use `frequencysId`, `qValuesId` and `dbValuesId`. These match the styleable attributes they come from and say plainly that they are resource IDs. That sits well beside the existing `arrayId` just above them.

`ws` is a private field, so only this class can touch it. I still need to search the rest of the file, probably onDraw or any setter, for other uses of `ws` and rename them too, or the build breaks. The locals are used only inside their own `if` blocks, so renaming them is self-contained. `cureStrokeWidth` keeps the same int type, the same `getDimension` call, the same cast and the same default. The checks against 0 stay as they are.

No logic changes, so the main check is that the project compiles with no leftover references to `ws`. After that, inflating the view with and without the `cureWidth`, `frequencys`, `qValues` and `dbValues` attributes should draw the same curve as before. A test could inflate the view with a known `cureWidth`, read back the curve paint's stroke width, and confirm it matches.